Session, visitor and agent manager callbacks report failures with a bare -1 error code, scattered as literals across the SDK. Callers cannot check these errors against a documented, named code. Errors such as an unparseable ongoing-sessions response should report a shared, named general error code.

Right now, when the ongoing-sessions response comes back, OngoingSessionManager walks the entities array and builds session objects. If a JSONException is thrown, it calls callBack.onError(-1, "sessions value is wrong") and returns before touching the sessions list. The problem is the magic number, and callBack is also called here without a null check. The same -1 literal appears in AgentManager, both VisitorManager classes and SessionManager, for cases like "please login first". So the meaning of the code lives nowhere and anyone can drift from it.

I am routing every one of these through HDErrorCode.GENERAL_ERROR instead of adding a local constant in each manager, so there is one source of truth that callers can reference too. The message text and the early return stay as they are. Whether GENERAL_ERROR keeps the numeric value -1 still needs a look, because existing callers may compare against -1. A test should feed a malformed entities payload and assert that onError receives HDErrorCode.GENERAL_ERROR with "sessions value is wrong", and that the sessions list is left unchanged.